The expand accessibility action on a board card's bottom sheet still works against an older sheet controller type, while the collapse and dismiss actions already use the shared sheet state. Expand should read the same state as those actions, so all three behave consistently.

Case 10 of ActionTask2 casts its input and context to SheetController. It then checks `draggable.anchors.hasAnchorFor(SheetPosition.Expanded)`, cast to Boolean, and on success launches a SheetTask of kind 13. SheetTask now extends SheetCoroutine, which takes a SheetState and snaps it to Expanded for kind 13. Passing a SheetController there no longer fits. The anchor check is also asked of a different object than the one SwitchTask consults.

I'll cast both fields to SheetState. I'll test for the anchor with `draggableState.anchors().positions.containsKey(SheetValue.Expanded)`, the same shape SwitchTask uses for PartiallyExpanded. A separate wrapper on SheetState is not worth adding for one lookup. The action still returns TRUE whether or not it launches. Anchors start as an empty map, so until something fills them, expand quietly does nothing.

A test should pin down three things:
- With an Expanded anchor, running case 10 leaves the sheet's currentValue at Expanded.
- Without that anchor, the value is unchanged.
- TRUE is returned in both cases.

Callers that build this task probably still pass controllers and need a look.